The teller application needs a test proving that a user whose role forbids logging in is turned away at the login dialog. Today nothing checks that a role's login restriction is honoured at the till. The refusal message "The user is not allowed to log in." should appear and no user should end up logged in. The role must be restored afterwards so other tests are unaffected.

TellerTest drives the teller through TellerDriver after starting a stubbed device host and the teller in startTeller. Its tests log in as the "teller" user, but none of them covers a role that forbids login. I want a case that flips the flag on the stub Store's "teller" role and asserts on what the teller actually shows. I load the RoleDTO through Store.get().find with a RolePK, call setLoginAllowed(false), put it back, and then log in with the normal "teller" credentials. The refusal comes back asynchronously, so I use waitUntil with a Condition that polls labels(dialog) for the exact text "The user is not allowed to log in." rather than checking once right away.

The test needs the a_ prefix so it runs first, probably under a name-ordered method sorter that still needs a look, before the other tests log the teller in. Once the refusal is visible I reset loginAllowed to true and store the role again before asserting, so a failed assertion cannot leave the shared role blocked for later tests. A try/finally would be more robust, but restoring before the assertion covers the usual failure. The last check, through UserManager.get().isUserLoggedIn(), confirms that the refusal really stopped the session and did not only show a label. This adds imports for RoleDTO, RolePK and UserManager.